The generated data-binding mapper for our four app layouts does not speak the data binding library's real API. It extends a base class and takes a component type known only by the unclear names c_2 and d_2, and it overrides methods named a, b and c. Because these names don't match androidx.databinding, the mapper can't be checked against the library and is hard to read. The mapper should be written against the library's own mapper and component types and methods, with no change in which binding each layout gets.

Right now DataBinderMapperImpl extends c_2. It overrides a(), which returns a one-element List<c_2> holding the baseAdapters DataBinderMapperImpl. It overrides b(d_2, View, int), which maps a layout id through LAYOUT_IDS and checks the root tag. It also overrides c(d_2, View[], int), which returns null for a null or empty array before any tag check. These names don't say what anything is. The binding classes next to it are moving to the library vocabulary at the same time: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and onFieldChange. So the mapper has to match, or the hierarchy won't line up.

I'll have the class extend DataBinderMapper and take DataBindingComponent. I'll rename a() to collectDependencies(). Both b and c become getDataBinder overloads, told apart only by View versus View[]. I could keep the odd names and add thin aliases, but that leaves two vocabularies for the same thing, so I'll rename directly. The method bodies stay as they are. The LAYOUT_IDS lookup still treats 0 as unknown through the > 0 check. The array overload keeps its early null return. The tag handling, including the RuntimeException on a null tag, is untouched. Any other overrides in this class that still use unclear names probably need a look too, as do any callers of the old names.

A test should inflate each of the four layouts through the library and get the matching *BindingImpl back. An unknown layout id should give null. A null or empty view array should give null. collectDependencies should contain the baseAdapters mapper.